The OTP screen's resend countdown message shows the remaining time in the wrong style. On each timer tick it uses an elapsed-time format, but a countdown should read like a clock (minutes and seconds). Users need a clear, familiar countdown before they can request a new code.

In OtpStateObserver, when the timer state is a TimerTick, the observer sets binding.messageText to the string resource 2131952237. The placeholder in that string is filled with DurationFormat.formatElapsed(value). That formatter is probably meant for "time since" displays, not for a running clock. So the countdown probably reads oddly or in an inconsistent unit. The fix is to call DurationFormat.formatClockDuration on the same tick value. I swap only the formatter and leave the string resource, the binding null check and the uninitialized-binding exception path as they are. I still need to check that formatClockDuration takes the same value type as formatElapsed and what precision it expects, whether milliseconds or seconds.

Edge cases for a test are a tick of zero, values under a minute, and values over a minute. A test should pin down the exact text the message shows for a few tick values. A separate change makes the `d` argument passed to `loadComments` nullable (not the page token, which comes from `vm.nextPageToken`), but it is unrelated to this formatting.